After an EasyPaisa withdrawal, the lowered old balance is saved only on the phone. The user's record in the bradavio_users collection in Firestore still holds the balance from before the withdrawal. On the next app start the app reads the balance back from that record, so the withdrawn money reappears. The user could then withdraw it a second time, and the figures on different devices stop matching. Whenever a withdrawal takes money from the old balance, the reduced balance should also be written to the user's record.

Right now deductBalance takes the amount off the new balance first, up to whatever that balance holds, and takes the rest off the old balance. It then adds the full amount to the total withdrawn. All three values are written only through the CommonMethods local setters. The class comment says the withdraw request itself goes to "withdraw_requests", but nothing touches the user's own document. The next start reads "balance" back from that document, so the local deduction is probably overwritten.

The fix is to update the "balance" field on the user's document in bradavio_users, keyed by CommonMethods.getUserPhoneNumber. The value should be read with GetBalance after SetBalance has run, so I write the value that was actually stored rather than recomputing it. I will take the collection name from BradavioUsersCollection instead of hardcoding it. I will use update rather than set so the document's other fields stay untouched. Only the old balance goes up, since the new balance and the total withdrawn appear to live locally here. The write happens even when the old balance did not change, which costs nothing. It is fire-and-forget with no failure handling, and that matches how the request itself is filed. I also need to bring the class and method comments up to date.

The test should run a withdrawal, then start MainActivity again. It should check that the document's "balance" holds the remaining amount (250 in the existing scenario) and that the local balance still matches it after that start.